The contacts module passes intent extra keys and analytics names around as bare string literals repeated in many places. Examples are the result keys "resultText1", "resultText2" and "resultDeleted", the "inputType" extra, the selected-account-types extra, and the details event and user property names. A typo in any one of these copies silently breaks the data handoff or splits the analytics data, and nothing catches it at build time. Each key should have one shared definition that every producer and consumer uses, with behaviour unchanged.

In handleIntentInsertDetails, each of the name, email, phone and postal values that comes in with an insert intent is handled the same way. I set currentDetailItemInAdd to a DetailItem for the matching AddFieldContactItem type, build an Intent holding the value under "resultText1" and an empty string under "resultText2", and pass it to handleAddDetailItemResult. That handler reads the same two keys back as literals. So this file and the view model agree only because two separately typed strings happen to match. The edit and delete result path does the same with "resultDeleted".

The keys belong to EditSomethingTextActivity, because it is the screen that produces these results. I will give it companion constants for the result texts, the deleted flag and the input type, and the activity itself will read EXTRA_INPUT_TYPE. The view model will read the result constants, and this file's synthetic insert intents will write them. That gives the producer and both consumers a single source. I am choosing the activity over a separate keys object because the other extras in this work follow the same pattern, for example DisplayedContactAccountsActivity2.EXTRA_SELECTED_CONTACT_ACCOUNT_TYPES. The analytics strings do not belong to any one screen, so they go into a ContactsAnalytics holder with Events and Properties.

The constant values have to stay exactly equal to the old literals. Any other code that still uses the bare strings keeps working, and the analytics history stays continuous. The empty second text is still passed as "". A useful test would feed an intent with a name and an email into handleIntentInsertDetails and check that both fields are added. It should also check that each constant equals its previous string.